The contributor list in CommunityContributorAdapter uses call forms for view-holder dimension lookups and for the follow button's source tag that no longer match the current FollowButton and binding helpers. The code needs to compile cleanly against them again, so follows from the group member list are still tagged "group_member_list".

Right now the contributor view holder reads `avatarSize` and `borderThicknessPx` through `bindViewHolderResIdLazy<Int>`, with an explicit type argument. It tags the follow button by calling `followButton.setFrom("group_member_list")`. Other callers such as FollowDiscoveryItemView, NotificationsAdapter and PackageHeaderViewHolder are moving to the same forms: the lazy helper without a type argument, and `from` written as a Kotlin property.

I could keep the explicit `<Int>`, but matching the sibling view, which uses the same helper shape, keeps things consistent. The inferred type is probably still `Int`, since it feeds sizing code later in the class. That needs a quick check. Assigning `followButton.from = "group_member_list"` keeps the same source string, so analytics tagging should not change. The string value is the thing a test or manual check should confirm when following from the group member list. Nothing else in `bind` needs to change: the section lookup and the shared `Section` instance stay as they are.